In the games list, a user who signs in while the list stays open still gets sent to the login screen when tapping a tile. The tile only works once the view is rebuilt. A tap should reflect the current sign-in state, so a freshly signed-in user reaches the game or recharge screen right away.

GamesFragment reads the logged-in user once in initView through StoreUtils.init(context).getLoginUser() and keeps it in the user field. The item click handler then checks that cached value. If someone taps a tile while signed out, goes through LoginActivity, and comes back to the same fragment instance, the field is still null, and the tap goes to login again. The cause is that the sign-in state is captured at view creation rather than at the moment of use.

I'll re-read the user inside the onItemClick branch, after the isFastClick check and before the null test. I won't try to refresh in onResume or listen for login events. Reading at the point of use is the simplest approach and always current. The read in initView can stay, and its comment needs updating. GameFragment has the same pattern and needs the same fix. Tests should tap a tile while signed out and expect LoginActivity, then sign in without recreating the fragment and expect RechargeActivity.